Several test classes each carry their own copy of the "start the app, log in on the login screen (or as guest), wait for the tab shell" helper. The copies have drifted apart in how they wait and fail. Login in tests should behave the same everywhere and live in one place.

In DetailTest, login launches the app through AppHost and either clicks buttonGuest or fills userName and userPass (password 123456) and clicks buttonLogin. It then polls AppHost.run() for up to 20000 ms until the top activity's simple class name is "MainMenuTab", and otherwise calls fail. FeedTest has nearly the same code but uses instanceof. ShopTest waits with AppHost.until. BasketTest has no guest branch and waits with runTo(TabActivity.class). Each copy has its own timeout and failure path, and a change to the login screen means editing all of them.

I am putting a single login(email) in AppHost that returns MainMenuTab, checks the type with instanceof rather than the class name, and throws an AssertionError so it does not depend on JUnit's fail. DetailTest's helper then just delegates, its return type can stay Activity, and the fail import goes. A test should still show that both the guest path and a named user reach the tab screen.